The in-app update handler compares Play Core values against bare integers. It checks update availability against 2 and 3, update types against 0 and 1, and install status against 11 and 5. The SDK gate is the literal 21, and the status-to-name helpers switch on raw numbers. To understand the update flow, a reader has to know the Play Core numbering, and the comments have to spell the numbers out. The handler should behave exactly as it does today but read in terms of the library's own named values. That makes it easier to review and harder to get a number wrong.

The update listener works entirely in raw integers. onUpdateInfoChecked starts an update only when availability equals 2. It tries type 0 before type 1, so when both are allowed the flexible flow wins. Any other availability stores the current time as the update reminder. onResumeCheck shows the ready snackbar on install status 11. On availability 3 it restarts the update, but only if requestedMode is 1. onStateUpdate unregisters and then shows the snackbar on status 11, or an error on status 5. startUpdate registers for install-state callbacks only when the type is 0. isSupported compares SDK_INT with 21.

None of this is wrong. The trouble is that the meaning sits only in comments such as "mode 0" or "status 11 or 5". The three name helpers, updateModeName, availabilityName and installStatusName, map those same numbers to strings, so every value is effectively spelled out twice. If a number were mistyped in one of the conditions, nothing would flag it.

Play Core already ships the int constants I need: AppUpdateType, UpdateAvailability and InstallStatus. Android has Build.VERSION_CODES.LOLLIPOP for API 21. I will import those classes and use them directly, in both the conditions and the switch cases. I am not adding my own constants or an enum. Local copies would just be another place for the numbers to drift from the library. An enum would need conversions at every call into AppUpdateInfo, which takes and returns plain ints. The library constants are compile-time constants, so they still work as case labels and the switch statements stay valid.

Behaviour must not move. FLEXIBLE has to stay the first choice. The availability fallback to setUpdateReminder stays in the else branch. requestedMode keeps its starting value, which the comment describes as FLEXIBLE, so an in-progress update on resume is restarted only after an IMMEDIATE request. Unregistering before acting in onStateUpdate also stays. In installStatusName, the constant is spelled InstallStatus.CANCELED but the logged string remains "CANCELLED". I will leave the string alone because log text is not part of this cleanup. I also need to check each mapping against the old number, for example that DOWNLOADED is 11 and FAILED is 5, so the rename is exact.

The class comment and the inline comments currently talk about "mode 0" and "status 11". Those need to be reworded in terms of flexible and immediate updates and downloaded or failed states, or they will describe code that no longer exists. The same cleanup applies elsewhere in the project. Other SDK checks should use VERSION_CODES, such as TIRAMISU and M. The HTTP 200 check should use HTTP_OK, and the 0xFFFF0000 colour filter should use Color.RED, with a Color import where one is missing. Those are separate files, but they belong to the same sweep.

A test should pin down the decision table. With UPDATE_AVAILABLE and both types allowed, startUpdate gets FLEXIBLE and the listener registers. With only IMMEDIATE allowed, startUpdate gets IMMEDIATE and the listener does not register. Any other availability writes the reminder. On resume, DOWNLOADED shows the snackbar, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS restarts only after an IMMEDIATE request. In onStateUpdate, DOWNLOADED and FAILED each unregister, and every other status is ignored. isSupported should be true from API 21 upward.